The limit order form in the trading screen crashes when the user types something that isn't a number into the price or amount field, such as a lone "." or "-", or pasted text. It should simply skip calculating until both fields hold valid numbers. A price written as "0.00" is also not treated as zero, so the code divides by it. The fee computed on the converted amount ignores the fee percentage, so it comes out wrong. All three make the order preview crash or mislead users.

Right now `getMultiplierValue` returns 1.0 for empty text and otherwise calls `Double.valueOf`, which throws `NumberFormatException` on anything unparsable. `calculate` calls it for both fields before any guard, so a half-typed value like "." kills the watcher. I'll have `getMultiplierValue` catch the exception and return null. Then `calculate` will add the null check to its existing early-return guard, next to the empty-text and `fee == null` checks. I'm not stripping or validating characters in the watcher. That would fight the user's typing, and waiting until the text parses is enough. Empty text still maps to 1.0, so it keeps the current meaning.

In the amount path, `price.equals(BigDecimal.ZERO)` only matches a zero with the same scale, so 0.00 slips past the guard that is meant to "return before any division by price". I'll switch it to `compareTo(...) == 0`, which compares by value. That's the obvious fix, since a BigDecimal price built from user text will often carry a scale.

The `feeOfAmount2` calculation takes `convertedSymbol2`, divides by HUNDRED and rounds up with ceiling. It never multiplies by `feePcnts`, so it yields one percent regardless of the fee. I'll multiply by `feePcnts` before the divide, which gives amount × pct / 100 with ceiling rounding. Tests should check that non-numeric input leaves the views untouched without throwing. They should check that a price of "0.00" returns "0", and that the fee scales with different fee percentages, including zero.